The screen tests repeat the same setup by hand, and the mall publishing test is one of the worst cases. Each test creates a company and attaches the user to it. It writes the signed-in user's phone, nickname and company into preferences key by key, fakes an installed WeChat, writes a throwaway picture file and clears the picked-picture list itself. Every copy can drift from the others. State the app keeps in statics can also leak from one test into the next. The mall test should read as a short story of what the user does, with this shared setup done the same way in every test.

In its test method, the mall test registers a user, creates a company through "userLogin/addCompany" and links the user to it through "user/updatePersoninfo". It then calls signIn(uid) and writes "sp_comp_name_id", "sp_my_account" and "sp_my_nickname" one at a time. It also builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager. The rescue posting test and the home banner test carry almost the same lines. The rescue one uses the same preference keys and also fakes WeChat, and the home one makes the same company call. None of this belongs to any one screen. It is how every posting test sets up a signed-in company user, so it should live once in ServerTest and in Backend.

The sign-in becomes an overload of signIn that takes the phone, nickname and company id and writes all four groups of keys. I keep the plain signIn(userId) for tests that only need a login. WeChat faking becomes installWechat() on the base class, which the rescue test already calls. Creating a company becomes a company(userId, name, shortName) method on Backend that returns the id. One thing still needs a look: whether that helper also links the user to the company, as the explicit "user/updatePersoninfo" call does now. Later steps of the mall test check what was published under the company, and they would quietly change if the link were lost.

The picture is the other piece. Right now picture() writes four bytes, FF D8 FF D9, into a temp file. That is only a JPEG start and end marker pair, not a real image. Any code path that decodes the bitmap before upload could fail on it, or pass only by luck. ServerTest will gain a picture(File) that fills the given file, probably with a real image through ImageIO, and returns it. The mall test keeps only a small wrapper, pickedPicture(), that wraps that path in an ImageItem for ImageUtils.selectBitmap. I rename the local method because a local picture() with no arguments would sit confusingly next to the inherited picture(File).

The static reset moves too. This test clears ImageUtils.selectBitmap in its own @Before. The rescue test clears the same list plus MainRescueActivity.isRefresh, isRefreshType and BusinessFragment.isRefresh, before and after each test. The base class already has a @Before that clears FileProvider's cache. I turn it into one reset of all these statics, and add MyActivity.isRefresh. Resetting before every test is enough. Every test then starts clean whatever ran before it, so the @After in the rescue test adds nothing. Because of this move, the mall test now also starts with the refresh flags cleared, which it did not do before. That is harmless.

Other tests change along with this one. The rescue test drops its own state method, imports and preference writes, and its photo step gets a new name. The home test uses the company helper in place of the raw addCompany call. Each drops the imports it no longer needs: PackageInfo, ApplicationInfo, RuntimeEnvironment, FileOutputStream and the JUnit Before in this file.

Nothing about what the mall test checks should change. It should still publish an item with a picture, wait for the "发布成功" toast, and expect the NO_WECHAT toast in the flow that asserts it. The test proves the refactor if it passes as before. A failure would most likely point at the company link or the new picture. It is also worth running the tests in different orders, so that a missed static shows up.